On the hymn lyrics screen, playing a hymn's recording misbehaves when the download fails or the user leaves early. If the recording can't be fetched or prepared, the app still tries to start it, and the button shows pause although nothing plays. If the user presses back or closes the screen while the file is still loading, the recording can start anyway once loading finishes. Players are also never freed. I want a failed load to leave the button on play, so another press retries. Leaving during loading should mean playback never starts, and players should be released when no longer needed.

Today the first press on imgPlay runs a fresh Player AsyncTask, and nothing keeps a reference to it. Its doInBackground creates a new MediaPlayer into the activity's field, sets the data source and prepares. onPostExecute then calls mediaPlayer.start() and clears intialStage no matter what doInBackground returned. So when preparation throws, we call start on an unprepared player, and the pause icon stays up. onBackPressed and onDestroy only call stop() on mediaPlayer when it is non-null. Nothing anywhere calls release(). While the task is still running, stop() lands on a player that is still preparing. That is an invalid state, and it doesn't stop the later start() in onPostExecute.

The root cause is that the UI side has no way to reach the loading task. I'll keep the last task in a field named player. Back and destroy can then check its status. If the task hasn't FINISHED, I cancel it with cancel(false) and leave the player alone. AsyncTask then calls onCancelled instead of onPostExecute, so the player is never started. onCancelled releases the player and nulls the field. I prefer that to interrupting or stopping from the UI thread: the player isn't touched mid-prepare, and cleanup stays in one place. Only when the task is finished, or there is none, do we fall back to stop(). In onDestroy that is followed by release().

onPostExecute has to branch on aBoolean. On success it starts playback and clears intialStage as before. On failure it releases the player, nulls the field and resets playPause to false. It also sets the icon back to ic_play_menu. intialStage stays true, so the next press downloads again. Since each new attempt creates a new MediaPlayer, doInBackground should release any earlier one first, for example one left reset after it completed. The field isn't nulled after release here, but it is overwritten right away.

There are edge cases to watch. onBackPressed stops but doesn't release, because onDestroy follows and does the release. After a failure, mediaPlayer is null, so the null checks in back and destroy still protect us. The radio screen has the same pattern with static fields, and it gets the matching treatment: cancel while loading, release the previous player, start only on success. The tests need an ActivityController so they can drive destroy.

The tests should pin down three things. After back, a played recording is STOPPED, and after destroy it reaches END. A data source that throws IOException leaves the button on ic_play_menu, and no invalid-state calls happen with ASSERT behaviour on. Pressing back while a recording is still loading means it never plays, with no invalid calls on the preparing player.